The abstract home card service keeps every add-card page filter it is handed in a shared list that is never cleared, and implementations cannot change how filters are taken. The base should hold no filter state, leaving each implementation to decide what to do with them.

Today the abstract service owns a protected `cardEntryFilters` list of `Any`. `addCardEntryFilter` is final and appends a filter only if an equal one is not already there. Nothing in the base reads the list except `addCardEntryFilter`'s own check for an equal filter. `clearAllLifecycleListeners` runs when the card home goes away, but nothing empties the filter list, so filters from each add-card page probably pile up for the life of the service. They may also keep those pages' objects alive. Adding a clear method would patch that, but the base still would not know what the filters are for.

I'll drop the list and make `addCardEntryFilter` an open method that does nothing by default. Existing callers keep compiling, and a registry that applies its own card rules can override it and keep only what it needs. I still need to check which subclasses read `cardEntryFilters`. They will have to hold their own storage, dedupe repeated filters and clear them with the page. A test should pin down two things: the default accepts a filter without error and keeps nothing, and an overriding implementation receives each filter.